Several calendar-related sources import the calendar library's day class, and in other files Retrofit's annotations, under aliases. Some aliases are opaque (a_2, c_2, e_2, o_2) and others (CalendarDay) hide which library type is meant. A reader has to look up the import block to tell what a signature or annotation refers to, and the naming differs from file to file. I want these aliases gone so every reference names the real library type, whether by its own name or fully qualified. Nothing should change at runtime or in any public signature.

In the calendar view holder, `com.haibin.calendarview.Calendar` is imported as `CalendarDay`. That alias appears in the three mark maps (`holidayMarks`, `remindMarks`, `imageMarks`), in `createScheme`'s return type and constructor call, in the nested `Scheme` construction for the image mark, and in the local map inside `refreshScheme`. The same class also uses a plain `Calendar` for the system calendar: `Calendar.getInstance()`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. That `Calendar` is probably `java.util.Calendar`, but I should check the import block.

This rules out the approach I take in the select listener and the almanac month view. Those files only need the library type, so there I swap the alias for a plain `import com.haibin.calendarview.Calendar`. In the view holder, a plain import would collide with the system `Calendar` and make the existing `Calendar.getInstance()` calls ambiguous. Re-aliasing under another name would defeat the purpose. So I drop the import and write `com.haibin.calendarview.Calendar` in full at each use, including `com.haibin.calendarview.Calendar.Scheme`. It is verbose, but both types stay unambiguous. `CustomMonthView` gets the same fully qualified treatment for its `a_2` alias, and the Retrofit interface goes back to `Field`, `FormUrlEncoded` and `POST`.

The KDoc on `createScheme` mentions `CalendarDay` by name, so I reword it to describe the calendar view's Calendar. It still records that the system calendar's 0-based month becomes the library's 1-based month. The `+ 1` stays as it is. The comment in the select listener likewise stops saying `CalendarDay`. I also need to search the rest of the module for any remaining reference to the old alias names, because they would now fail to compile.

Behaviour should not change. Map keys, the scheme colour and text, and the order in which `refreshScheme` merges the maps all stay as they are. The main check is that the module compiles with every override signature still matching the library's `MonthView` and `OnCalendarSelectListener`. A useful unit test would call `createScheme` with a system calendar set to a known date and assert the year, the month shifted up by one, and the day.